The Instagram model classes in the profile video link package, such as Node, tag each JSON field with an annotation imported from `c.f.e.y`, named `b_2`. That name is unclear, and it is not evident that the Gson parser which reads these models honours it. The classes should use Gson's standard field-naming annotation. Every existing JSON key should map to the same field as before. This matters because parsing should depend on the JSON library itself. It also makes the mapping easy for anyone to read and maintain.

Right now every field in Node carries `@b_2("...")`, imported from `c.f.e.y.b_2`, with the JSON key as its argument. There are keys like "shortcode", "display_url", "__typename", "video_url" and "created_at". Most of the Java field names differ from those keys. They use an m prefix (mDisplayUrl), and one of them is m_Typename for "__typename". One field, video_url, keeps the snake_case name without the m prefix, and its accessors are getVideo_url and setVideo_url. The explicit names are therefore what ties the JSON to the fields. I can't tell what `b_2` is. I would rather the Gson instance that reads these classes see its own annotation, which probably makes the mapping dependable.

I could drop the per-field names and set a global FieldNamingPolicy on the Gson builder, or rename the fields to match the keys. Neither works well here. The m prefix, the double underscore in "__typename" and the odd video_url don't fit any single policy. Renaming the fields would also ripple through every caller and accessor. Changing only the annotation keeps the field names, types and accessors as they are. The mapping stays explicit, field by field.

The risk is in the key strings, so I will carry each one over character for character. That includes "__typename", "edge_media_to_tagged_user", "did_report_as_spam" and "viewer_has_liked". Types stay as they are. The Boolean and Long fields stay boxed and can be null. mGatingInfo and mMediaPreview stay Object. The existing doc comments about null checks and runtime type checks remain accurate.

The same swap belongs in the sibling model classes: ShortcodeMedia in this package, the igtv detail ShortcodeMedia, and Item in the detail package. The igtv detail class also needs explicit imports for types it takes from the igtv and profilevideolink packages. Beyond that, I still need to confirm that the Gson annotations dependency is on the classpath. I should also check whether anything else still refers to `b_2`. The shrinker keep rules probably need a look, so that annotated fields and their names survive. For a test, I would deserialize a sample JSON object into Node and assert that mId, mShortcode, m_Typename, video_url, mIsVideo and mCreatedAt are filled in. Keys absent from the JSON should leave their fields null. Serializing a Node should write the snake_case keys rather than the Java field names.